When navigating back through levels of the contact organization hierarchy, the screen keeps using the fragment from the level that was just left, so later actions act on the wrong level. Also, backing out of the first level should just close the screen, without running the normal back-navigation steps after it.

The back-stack listener in ContactOrgActivity trims the org hierarchy list in contactViewModel when the stack shrinks, but it never updates the hierarchyFragment field. After a pop, hierarchyFragment still points to the fragment that was removed, and anything that goes through it works against a detached level. Inside that listener I can read the name of the top back-stack entry (index getBackStackEntryCount() - 1), look it up with findFragmentByTag and assign it, cast to BaseAbsContactHierarchyListFragment. That holds only if the fragments are added with a tag equal to their back-stack name, which I still need to check where ContactHierarchyListFragment is committed. If the count reaches zero, index -1 would throw. That probably cannot happen, because onBackPressed finishes the activity at one entry, but it is worth checking.

In onBackPressed, when the count is 1 the code calls finish() and then falls through to super.onBackPressed() and the search-clearing step. I will return right after finish(). A test should pop one level and assert that hierarchyFragment is the fragment now on top. It should also press back at the root and check that the activity finishes without popping the stack.